On the mineral-load seal screen, a single Enter press can scan twice. An empty scan field still goes on into the lookup. Back leaves the old screen on the stack. The result dialog always shows the success icon, even when registration failed. I want one scan per Enter, nothing done for an empty field, Back to really leave, and an icon that matches the outcome.

Today `onKey` in MineralLoadCSActivity calls `scanReturn()` for every KEYCODE_ENTER event. The listener gets both the key-down and the key-up, so one press runs the scan twice. I will scan only on ACTION_DOWN but still return true for the key-up, so the EditText keeps not handling Enter, as the existing comment intends. That is why I consume every non-down Enter rather than gating the whole branch on key-down, which would let the key-up fall through to the field. In `scanReturn`, an empty consign only sets `ret = false` and then carries on into the lookup logic. I will return false right away instead.

`listenBackKey` starts MineralLoadActivity but never finishes this activity, so screens pile up. Adding `finish()` fixes that. In `onPostExecute` the dialog icon is hard-coded to `R.drawable.ok`. I will show ok only when the result equals "封签登记成功" and show `R.drawable.error` otherwise. Any other message, including one from a failed request, then gets the error icon. The sibling load screens need the same key, back and icon handling. Tests should check the ok icon after a successful save, and the error icon when the backend stops before the save, driving the scan with ACTION_DOWN Enter events only.